In DownloadEntity's equals, the DownloadEntity branch copies `other` into a throwaway local `a` and compares through it. The alias hides that the fields are read from `other` and makes a long expression harder to read. I want the comparison written directly against `other`, with exactly the same equality behaviour.

Right now, when `other` is a DownloadEntity, the `when` branch assigns it to a local `a` and compares nine fields through `a`: downloadId, url, groupId, totalSizeBytes, downloadedBytes, state, expectedHashSum, acknowledged and uniqueDownloadId. The `is DownloadEntity` check already smart-casts `other`, so `a` adds nothing. Its one-letter name also hides which side of each comparison is the other object. I'll drop the local and reference `other` directly. Kotlin's smart cast covers this, because `other` is a parameter and so cannot change. Keeping the alias under a clearer name would still be redundant.

The set of compared fields and the operators stay exactly as they are. The comment saying id and relativePath are excluded stays true, and the `else -> super.equals(other)` fallback is untouched. This is a pure refactor, so existing equality tests should keep passing. If tests exist, they should pin down that a mismatch in any one of the nine fields breaks equality while differences in id or relativePath do not. Whether hashCode is consistent with this field set is a separate question that still needs a look.